The private helpers in the large-view activity that handle "load more" paging and the more/description button have names that do not match what they do. The predicate that checks for local-file, picker or event mode is named as if it registered a broadcast receiver. The methods that start a load-more request and update the spinner state are named as if they built waiting dialogs. This makes the paging flow hard to follow and easy to break. I want these helpers renamed so each name describes its real behaviour, with no change in how the activity behaves.

The activity has a handful of private helpers whose names suggest work they never do. `registerHideDialogReceiver()` registers nothing. It just returns `mViewLocaFile || mIsPicker || mIsEvent`, and the comment on it says it is true in local-file, picker or event mode. Its callers use it to hide `descBtn` and to decide whether a long press in `onImageViewLongClick()` toggles the description. `initWaittingDialog()` makes no dialog. It returns early if `loadingMore` is set or if `litClassMgr.hasMoreActivityOnCloud(...)` says nothing more is on the cloud. Otherwise it records `requestTime` and delegates.

`initWaittingView()` builds no view either. When `albumReview` is on, the year/month is not the -1 case and `loadState == 0`, it calls `requestMoreActivity` and sets the state to 3. `initWaittingDialogWithUi(int)` assigns `loadState` and shows `progressView` for code 3. Per its comment, any other code hides the spinner.

The cause is plain naming drift: the names describe some dialog or receiver idea, not the current code. The behaviour is fine, so the fix is purely a rename. I want each name to say what the method does: a mode predicate, a guarded load-more entry point, the actual request, and a load-state setter. I considered merging `loadMore` and `requestMore`. They are not the same, though. The page-scroll path in the idle case goes through the `loadingMore` and `hasMoreActivityOnCloud` guards and sets `requestTime`. The other call site near line 286 checks `hasMoreActivityOnCloud` itself and calls the request directly, without touching `requestTime` or checking `loadingMore`. Folding them together could change timing or guard behaviour, so I keep both and rename each one.

For the state setter I'm choosing `setLoadState` over something spinner-specific, because the field it writes is `loadState` and the spinner is a side effect. `requestMore` still depends on `loadState == 0` to avoid duplicate requests. That works because the message handler resets the state to 0 when the matching `requestId` comes back. The rename doesn't touch that logic.

Every call site has to follow the renames. The mode predicate is used in the button setup and the long-click handler. The state setter is used at view init with 0, after a request with 3, and in the response handler with 0. `loadMore` is called from the scroll-state idle branch, and `requestMore` from `loadMore` and the other hasMore-guarded path. These are all private, so nothing outside the class should reference them. A project-wide search is still worth it in case reflection or a subclass uses the old names.

Since this is a pure refactor, tests should pin down unchanged behaviour. In picker, event or local-file mode the more button is GONE and a long press does not toggle the description; otherwise the button is VISIBLE. Scrolling to the last page at idle triggers exactly one request while `loadState` is 0, and the spinner shows. A second idle event before the response arrives does not fire another request. A response with the matching `requestId` hides the spinner and allows the next load.